The home screen's slider state hides behind single-letter public fields on the main activity. The timer that rotates the banner pages is called `t`, and the index of the next page is called `i`. Both are read and written from outside the class, including by the home screen tests. The names say nothing about what they hold and are easy to mix up with the nearby `t1`, `t2`, `t3` text views. I want these fields to have descriptive names, so that the activity and its tests are readable, with no change in how the slider behaves.

The main activity keeps two public fields that drive the banner slider. `t` is a `Timer` that is created during setup. Its task posts an `Update` runnable to the handler. `i` is an int documented as the index of the next slider page, advanced only on the main thread by `Update`. The runnable resets `i` to 0 when it equals `SliderAdapter.images.length`, then calls `viewPager.setCurrentItem(i++, true)`. `onDestroy` calls `t.cancel()` so the timer thread doesn't outlive the screen. The behaviour is fine; the problem is only the names. `t` sits right beside `t1, t2, t3`, which are TextViews, and `i` reads like a throwaway loop variable even though it is long-lived state with a documented invariant.

I'm renaming them to `slideTimer` and `slideIndex`. Both relate to the slider, and the prefix makes that obvious wherever they're touched. I'm keeping them public fields rather than wrapping them in getters or making them private. The tests reach in directly to set the index, to wait on it, and to cancel the timer, and narrowing access would be a separate, larger change. A pure rename keeps the risk to zero: the wrap condition, the post-increment, the scheduling and the cancel in `onDestroy` stay exactly as they are. The doc comment on the index field and the comment about wrapping still hold under the new name.

Every reference has to move together. In the activity that means the field declarations, the `Update` runnable's comparison, reset and increment, the `new Timer()` assignment, the `schedule` call, and `onDestroy`. In the home screen tests, every `home.t.cancel()` and the `granted`/`denied` variants become `slideTimer.cancel()`. The slide-and-wrap test sets and checks `slideIndex`. The destroy test asserts that scheduling on `slideTimer` after destroy throws `IllegalStateException`. Other code in the project may still refer to `t` or `i` on this activity, so I should search for those uses. Anything missed will fail to compile, which makes this easy to verify.

No edge cases change, but it's worth confirming that the tests still cover the ones that matter. The wrap test sets the index to `SliderAdapter.images.length` and waits for the pager to return to item 0 with the index at 1. That pins the reset-then-post-increment order. The destroy test pins that `onDestroy` really cancels the timer. The other tests cancel the timer at the end so no background thread leaks between them.

The existing tests, renamed, are exactly what should pin this down: the pager advances to item 1, wraps to 0 with the index then at 1, and the timer is unusable after destroy. If those pass unchanged apart from the names, the rename is behaviour-preserving.